The wraprecyclerview widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) still sit under the app's fennotra widgets package. Meanwhile, shared widgets such as MRefreshLayout already live in the com.dalnotra.kotlin widget package. These list widgets should come from that shared location too, so every screen uses one common copy.

This fragment already imports MRefreshLayout from com.dalnotra.kotlin.widget.refreshlayout. It still takes BaseRecyclerAdapter, BaseViewHolder and MRecyclerView from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. Once those classes move into com.dalnotra.kotlin.widget.wraprecyclerview, the old imports no longer resolve. So I repoint the three imports to the new package and leave the class names and the fragment's code as they are. I prefer a plain package switch over keeping aliases or wrapper classes in the old package, since a wrapper would leave two copies to maintain.

The same edit is needed in every file that uses these classes: the popup windows, dialogs, activities, other fragments, and the Kotlin adapters. I also need to search for any remaining references, including fully qualified class names in layout XML. The check that matters is that the project compiles with no imports left on the old package, and that these lists still load, refresh and load more as before.